In the roulette login and settings screens, the field for the table spinner is called spinnerDice, but it holds the view looked up from R.id.spinner_table. The name suggests a dice selector that roulette does not have, which misleads anyone reading the code. The field should carry a name that matches the table spinner it actually refers to.

RouletteLoginFragment declares a protected Spinner named spinnerDice. In onCreateView it assigns it from requireActivity().findViewById(R.id.spinner_table). Later, next to the location and start-time spinners, it hides it with View.GONE. So the field is the table spinner under a dice name. The same wording appears in RouletteSettingsFragment, probably left over from a dice screen. I'm renaming the field to spinnerTable in both fragments so it matches its resource id and sits consistently beside spinnerStartTime and spinnerLocation. A comment would be the alternative, but the misleading name would still be there.

Behaviour stays the same: the lookup id, the visibility calls and their order are unchanged. Because the field is protected, a subclass or a class in the same package could still reference spinnerDice and would then fail to compile. A project-wide search is needed before renaming; other files in this change may be exactly those references. No new test is needed beyond the build compiling and the screens still hiding the table spinner.